Call sites that load images are inconsistent. Some import ImageSource from one package and some from another, and the builder is used with different method names. The goal is one request-building API across the app, so that every caller, including this search advert view holder, loads images the same way and the code stays coherent.

Right now SearchAdvertViewHolder imports ImageSource from app.imageloading and builds its request with ImageRequest.Builder().source(ImageSource.Url(image)). Other callers use a mix of imageSource, source, loadInto and callbacks, and they import ImageSource from several different packages. The image-loading module is settling on app.imageloading.model.ImageSource and on ImageRequest.ImageRequestBuilder with setImageSource and setLoadInto. The old entry points probably stop resolving once the module is consolidated. I don't want to keep aliases for the old names, because that would leave the drift in place.

In this file the change is small. I repoint the import and build the request with ImageRequestBuilder().setImageSource(ImageSource.Url(image)).build(). The ImageLoader.load call, its arguments and the badge handling stay as they are. Every other caller needs the same update, including the ones that pass a view target through setLoadInto(ImageCallbacks.ImageViewTargetBuilder(...)). A compile of the whole app is the main check. It is also worth having a quick test that the advert image still loads from its URL.